The launch screen and the login screen each carry their own copy of the request that syncs the app with the server clock. I want a single shared version so that both screens record the same time offset and any future fix lands in one place.

In StartPresenter, getSysTime builds an empty FormBody, calls getSysTime on APIServer, and runs it on the io scheduler with results on the main thread. Its subscriber gets no view, so no loading dialog covers the launch screen. It then adds the subscription itself. LoginNewPresenter has a near-copy of this. On code 100 with data present, it stores currentTimeMillis minus the server time under "CheckTime" in MMKV, and it also passes null to ProgressDialogSubscriber. I still need to check that the two onNext bodies really match before I merge them.

I'll pull the request into a package-level static method on StartPresenter. It returns the Subscription, and each caller passes it to its own addSubscribe. That keeps each presenter's unsubscribe-on-detach working. Because the method must never touch a view, it makes sense for it to be static. This relies on LoginNewPresenter being in the same package. The unused RequestBody import goes. A test should check three things for both presenters: the offset is stored only on code 100 with data present, no dialog appears, and the subscription gets registered.